Across the code base, internal errors are raised with bare numeric codes such as 401, 402, 403, 501 and 801. A reader cannot tell what a code means without looking it up, and it is easy to reuse the wrong number. Every throw site should identify its error by a readable name instead, with the behaviour unchanged.

In IODocument, every place that catches a BadLocationException while inserting text, inserting a component, adding an icon or updating the lock position throws new InternalException(401). The same 401 appears in EditPane, SpecDocument and IOManager for caret and location failures. Other areas use other raw numbers: 402 for a failed command, 403 for a language error, 501 and 503 in the languages, 801 in the parser factories, and 305 and 306 in help. The number tells nothing about the failure, so a typo or a reused code would pass unnoticed.

I give each code a named constant on InternalException itself, grouped by area prefix, and name 401 IO_CARET_POS. The code is already an InternalException concern, and this keeps the names next to the class rather than scattered through callers. The constants must keep their current numeric values so the reported codes and any lookup of their messages stay the same. Those definitions still need to be added to InternalException. I should grep for any remaining numeric constructor calls and convert every one of them. A test should check that each constant equals its old number, for example IO_CARET_POS as 401.